Several of the static parameter-builder methods in SystemConfig take arguments whose names do not match the request field they fill. Examples: a jobfair id is called autoId, an invite id is called appId, a certificate number is called path, and the online-status filter is called iType. Anyone calling these builders, or reading them in an IDE's parameter hints, is misled about what value to pass, and mixing up ids is easy to do. The parameter names should describe what each field actually is. Request keys, values and behaviour must stay exactly as they are.

Each builder in SystemConfig wraps a ParamsBuilder chain that puts named keys and finishes with build(signEnabled). The keys are the real contract with the server: JobFairId, InviteId, CertificateNo, PositionIds, OnLineStatu, PcId, AppId, LanguageId. The Java parameter names feeding them have drifted, probably from copy-paste between similar builders. So buildBoothSelectParams takes autoId and writes it to JobFairId. buildInviteParams takes appId for InviteId. buildCertificateParams takes path for CertificateNo. buildPcResumeAppParams takes positionId and suId for PcId and AppId. The two PositionIds builders take autoIds. buildLanguageParams takes language for LanguageId. The two jobfair online search/filter builders take iType for OnLineStatu.

The cause is purely naming. Nothing computes anything wrong today. But a caller reading buildInviteParams(String appId) could reasonably pass an application id, and buildCertificateParams(String path) invites passing a file path instead of the certificate number. Since all of these are String or int, the compiler cannot catch such a mix-up.

The fix I'm choosing is to rename each parameter after the key it populates: jobfairId, inviteId, certificateNo, pcId and appId, positionIds, languageId, onlineStatus. I considered renaming the methods themselves, or adding small typed wrappers for the ids. Both would ripple through every call site and go beyond the complaint. Parameter names in Java are not part of the binary or source call signature, so renaming them stays local to this file. Callers keep compiling unchanged. I'll also leave the wire keys alone, including the odd-looking OnLineStatu. That spelling is what the server expects as far as this code tells me, and changing it would alter behaviour.

Edge cases are limited. In buildPcResumeAppParams the new name appId must not be confused with the old misuse in buildInviteParams. Here AppId really is the key being filled, so the name now matches. The int-to-string conversions via String.valueOf stay the same. So do the fixed PageSize of 50, the ComFrom "APP" entry in buildPositionIdsAppParams, and the fileType "certificate" entry. Argument order is unchanged in every method, so positional callers still line up.

Nothing else should need to change. Still, it's worth a quick search to see whether any Javadoc or comments elsewhere reference the old parameter names. Reflection on parameter names is also possible but unlikely for static helpers like these. If callers pass the wrong kind of value today, renaming won't fix that. Looking at the call sites of buildInviteParams and buildCertificateParams in particular would be prudent, though altering them belongs to separate work.

For tests, the useful thing to pin down is that each builder still produces the same map for the same inputs. Each expected key, such as JobFairId, InviteId, CertificateNo, OnLineStatu and PositionIds, should carry the argument in the same position as before. The constant entries should still be present. A simple table of inputs against expected key/value pairs, with signing disabled, would guard against anyone later "fixing" a key name while tidying up names.